In the split layout, the second pane is measured too large: it is sized as if nothing sat between it and the first pane, so it runs under the divider handle or past the container's edge. The second pane should be exactly the space left beyond the handle, in both vertical and horizontal splits.

Right now onMeasure gives firstView a size of roundedPos along the split axis. It then gives secondView the container's height (vertical) or width (horizontal) minus roundedPos. That is the whole remainder after the first pane, so the handle's footprint is never subtracted. The handle is centred on position, so the second pane should start at position plus half of handleSize. Its size along the split axis should be the full extent minus Math.round(position) minus handleSize / 2. I will compute it that way in both orientation branches so they stay symmetric, and leave the first pane's measurement alone.

I still need to check that onLayout places secondView at that same offset. Otherwise the measured size and the laid-out bounds will disagree. handleSize / 2 is integer division, so with an odd handle size one pixel may fall to one side. I also need to see what happens when position sits close to the far edge, where the result could go to zero or below. A test should split a container of known size at a known position and handle size, then assert secondView's measured width or height in both orientations.